When dragging across the chart, the selected point is not always the one closest to the finger. If several points sit within the horizontal pick radius, the first one in list order wins, so on dense charts the highlight lags or jumps to the wrong neighbour. The point horizontally nearest to the touch should be selected instead.

Right now NearestPointSelector.invoke uses firstOrNull over points. The predicate computes sqrt(dx²), which is just |dx|, and accepts any point whose horizontal distance is within scaledDp(3.75f) converted to pixels through density. Vertical position is ignored. Because firstOrNull stops at the first match, crowded data gives list order priority over proximity. That is the bug: the name says "nearest", but the code only finds "first close enough".

I'm keeping the radius check exactly as it is and turning it into a filter. Then I pick from the candidates with minByOrNull on abs(change.position.x - it.x), which needs the kotlin.math.abs import. Ties still resolve to the earliest point, and no candidate still gives null. I'm not dropping the radius and taking a global minimum, because that would change when a selection fires at all. The later points.indexOf(it) lookup should still work, since the chosen element comes from the same list. A test should place two points inside the radius, with the closer one later in the list, and check that the closer one is chosen. It should also check that a touch outside every point's radius selects nothing.